The wearable sync code names its key-value payload type `SyncDataMap`. The project is moving to a single shared name for that map-like bundle type, and this listener must follow. Otherwise it no longer builds against the renamed type. Sync behaviour must not change: stored items and data-change events should still be applied as they are today.

`WearableWatcher` reads wearable data items in two places. In the first, it walks the data items, and for any item whose URI path equals "/wearable_sync_store" it pulls the map through `MapItem.fromItem(...).getMap()`, wraps it in `SyncData` and calls `applySyncData` with noData false. In the second, it handles change events: type 1 wraps the item's map the same way, and any other type builds `SyncData` from a fresh empty map and sets noData true. All three spots, plus the import, use `SyncDataMap`. The bundle type is being renamed to `DataBundle` across the codebase, alongside other type renames elsewhere such as `ValueRange` to `Range`. So I only retype the import, the local variables and the empty-map constructor here.

I keep the logic the same: the path check, the event-type branch and the noData flags. I considered leaving a `SyncDataMap` alias in place, but one name is cleaner. I still need to check that `getMap()` now returns `DataBundle` and that `SyncData`'s constructor accepts it, probably both updated elsewhere. A test should show that a type-1 event passes its map through with noData false, and that a removal yields an empty bundle with noData true.